Partial redaction of a finding's secret sometimes keeps one character fewer than documented. For example, a 5-character secret at 50% should keep 3 characters, since halves are meant to round away from zero, but today it keeps 2. Redaction should round halves up consistently.

The redaction code in Finding clamps percent to 0..100. It then computes keep as round(secret.length * (100 - p) / 100.0).roundToLong(). The cause is kotlin.math.round, which rounds half to even. The 1.5 in the comment's example happens to come out as 2, but 2.5 becomes 2, and the following roundToLong has nothing left to round. Calling roundToLong directly on the double gives half-up rounding. The value is never negative here, so that is the same as the half-away-from-zero the comment promises. I'd rather drop the inner call than swap in another rounding helper. The unused import goes with it.

The comment still writes "round(1.5) = 2", which could be read as a call to round. I'll reword it as "1.5 rounded". Because p is clamped, keep stays within 0..length. Tests should check that 5 characters at 50% keep 3, that 3 characters at 50% give "ab...", and that 0% and 100% keep everything and nothing respectively.